In the hotel review adapter, the review text is bound by calling an unclear method `HtmlCompat.a` instead of the public HTML-parsing API. It should use the documented call so the code builds against the library, and markup in review text is still rendered in legacy mode.

ReviewHotelDetailsAdapter checks `reviewText` with `Validator.isValid`. If it is valid, it sets `tvReviewText.text` from `HtmlCompat.a(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. `a` is not a name that androidx's HtmlCompat publicly documents, so the call probably does not resolve against the real library. The intent is clear from the arguments and from the comment above it: parse the review as HTML in legacy mode. The fix is to call `HtmlCompat.fromHtml` with the same string and the same flag, so the behaviour stays as the comment describes.

The same kind of call shows up elsewhere. PageHotelSaleBottomFragment is getting the same fix for HtmlCompat, and Glide chains there are switching to `with`, `load`, `apply` and `into`. Other adapters and activities probably need the same sweep, and that still needs a look. The `.toString()` on a nullable value would turn a null into the string "null", but the validity guard probably covers that case. A test should bind a review containing simple markup and check that the text view shows the rendered text, not the raw tags.